The image URL helpers in the payment data layer still compute their cache keys through the old generic encoder package and still pick the thumbnail density through the density resolver object. Both APIs are being retired in favour of the crypto module's hex helpers and a direct "current density" call on Density. Please move this code to the supported APIs so the old encoder package can be dropped. The MD5 keys must stay byte-for-byte identical, and the default thumbnail size must stay the same. If either changed, cached images would be invalidated or the wrong sizes fetched.

Right now every builder in ImageUrlProvider works the same way. It builds a relative path under /web_ac/taxi_spb/img/..., joins it to the result of getBaseUrl(), and wraps the full URL in an ImageUrlWrapper along with Encoders.Hash.encodeMd5(relativePath). The comment next to the loyalty image explains why only the relative path is hashed: the key has to stay stable whatever server host is current. The thumbnail builder also defaults its size parameter to Density.RESOLVER.resolve(). The work is to stop depending on codec.Encoders and on the RESOLVER indirection.

The change is mechanical. I swap the import for app.crypto.CryptoFacade.HexCodec and call HexCodec.md5Hex(relativePath) at every site: loyalty, marketplace, delivery, the full car image, and the car thumbnail. In buildThumbUrl the default becomes Density.resolveCurrent(). I'm not tempted to rewrite the key scheme, for example by hashing the full URL or switching algorithms. The whole point of that value is continuity with what is already cached, so the host-independent relative-path hash stays exactly as it is. The path strings, the isDark suffix logic and the null return when there is no base URL all stay the same.

The risky edge case is output format. I still need to confirm that md5Hex produces the same encoding as encodeMd5. That means lowercase versus uppercase hex, leading zeros kept in a 32-character string, and UTF-8 input bytes. A mismatch in any of these would quietly change every key. The same check applies to resolveCurrent: it should return what RESOLVER.resolve() returned, and the thumbnail suffix depends on that value's string form. Other callers of Encoders.Hash or Density.RESOLVER elsewhere probably need the same migration before the old APIs can go, so I'll search the project for them.

A test should pin the exact hash for a known relative path, ideally a value recorded from the old implementation. That includes a digest with a leading zero nibble and a non-ASCII file name. A second test should check that the default thumbnail size matches the resolved current density, with both the light and dark suffixes. A third should check that every builder still returns null when getBaseUrl() yields nothing.